Opening an article from a news category page does not tell the detail screen which category it came from in a form it understands. The page sends the category's display name as text, but the detail screen reads that value as a number, so it probably falls back to a default category. The article should arrive with its numeric category id. The page also has to keep building and behaving the same against the reshaped shared list, paging and networking helpers, so that refresh, load-more, the fading header and error handling all work as they do today.

Right now, tapping an article starts NewsDetailActivity_ with two extras. One is the article link under "we://news_url". The other is the category under "we://news_cat", and that one goes in through putString with category.name. Elsewhere in the same class the category is sent to the server as String.valueOf(category.id), so the category clearly carries an integer id. The detail screen reads "we://news_cat" as an int. A string stored under that key probably comes back as the default 0 when read with getInt, so every article opens as if it belonged to no category. The fix is to send category.id through putInt. I don't want to change the reading side to parse a name, because the page already has the id and the name is only a label.

The same class also has to follow the shared helpers it depends on. The PagedLayout method it implements is now removeAllViewsOnPage, not clearViews. The body stays the same: it calls removeAllViewsInLayout. The scroll listener that drives the header alpha is now a named nested class, RecyclerAdapterBase.HeaderScrollListener. Its job is the same: it reports a factor that is 0 while the header shows whole and 1 once it has scrolled away. The refresh states move to ListRequest.RequestKind, which holds IDLE, REFRESH and LOAD_MORE as int constants, so the == comparisons in onDataLoaded keep working. The news URL now comes from ParamCrypto.getUrl(ApiEndpoint.NEWS), and error callbacks take a VolleyError. These are renames only. None of the paging logic should move.

I could leave a small adapter shim that keeps the old names alive. I'd rather not. The search controller is moving to the same ApiEndpoint, ParamCrypto and VolleyError names, so two sets of names would only confuse whoever reads this next.

The recyclerView.setUsePicture(false) call has to go, since the list view I'm building against probably no longer offers it. Thumbnails are already controlled by adapter.showThumbnails, which is set from loadImages in onDataLoaded. Still, I need to check that the list view's default doesn't start loading pictures when images are switched off.

Some edge cases have to keep holding. A load-more while offline ends with notifyLoadMoreFinished(false) and sends no request. A REFRESH replaces the list only when items is not empty. In LOAD_MORE, a page smaller than the requested size of 10 is taken as the last page. onError clears items, so the current list stays as it is, and the error view shows only when the header is the sole entry. At the end of onDataLoaded, refreshMode goes back to IDLE and the buffer is cleared. None of these conditions change, so the only risk is a constant mapped to the wrong name. I'll check that each REFRESH, LOAD_MORE and IDLE use lines up with what was there before.

For tests, the key one is that clicking an article starts the detail activity with "we://news_cat" holding an int equal to category.id, and that reading it with getInt returns that id and not 0. Beyond that, I want to confirm three things. A pull-to-refresh or retry sends news.getlist with cids, size 10 and td pack to the news URL. A full page of 10 on load-more keeps auto load-more on, while a shorter page ends it. Scrolling the header away drives the alpha callback from 0 to 1.